In a Q&A detail screen, editing an answer misbehaves. Tapping an answer's edit button more than once draws that answer's image previews again each time. Switching to edit a different answer leaves the previous answer's previews in place. Any image picked in the answer box before tapping edit silently drops out of what gets submitted. The edit box should show each existing image once, show only the answer being edited, and keep images already picked. Separately, when an answer vote request fails, the local vote state stays flipped and no longer matches the button.

When an answer's modify button is tapped, the handler sets answerModify to that answer and then inflates one preview into answerWriteImageWrapper for each entry in getUserQnaImageList(). It never clears the previews drawn by an earlier tap. A second tap duplicates them, and editing a different answer stacks this answer's previews on top of the other one's. Replacing answerModify also leaves behind whatever was in the old object's getUploadList(), so an image the user picked before tapping edit still has a preview but is no longer in the list that gets submitted.

I can't simply clear the whole wrapper, because picked-image previews live there too and should stay. Instead I tag each existing-image preview with its UserQnaImage. Before drawing, I remove only the children whose tag is a UserQnaImage, walking backwards so the indices stay valid. I assume the picked-image previews carry no such tag, which I still need to confirm. When the target differs from the current answerModify, I move the old upload list into the answer and clear the old one. That move must be skipped when they are the same object, because adding a list to itself and then clearing it would empty it.

For votes, the state is flipped before the request so the request sends the target state. The fail callback now flips it back, and I update the comment to say so.

A test should pick an image and submit it, pick a second image, tap edit twice on that answer, and expect exactly two children in the wrapper: one existing image and one picked image. After submitting, the answer should have two images.